On the stock buy page, pressing the price keyboard's 超价 key after typing a price by hand should leave that typed price as it is, because there is no preset price to raise. Nothing guards this today, so a regression could silently rewrite the user's entered price.

Only the test file changes, so the price keyboard probably already behaves this way: 超价 likely raises a preset price such as the latest or counterparty price, and a hand-typed value has no preset behind it, so it stays put. What is missing is a test that pins this down. I put it in PbTradeBuyTest next to the other buy-page cases and reuse the existing helpers. I log in with PbTradeLoginTypesTest.loggedIn, open the buy page for 600000 and wait until buy.currentStockRecord is non-null, so the quote is loaded and a preset price could exist.

Then I tap priceEdit with PbTradeKindsOrderTest.tap to bring up priceKeyBoard and press btn_price_9 so the field holds a typed "9". Next I press btn_price_chaojia. The test asserts that priceEdit still reads exactly "9". That catches both the key replacing the text with a raised market price and it adding to the typed number.